The purchase view in the single-chapter buy screen no longer lines up with the classes it talks to. It still calls the click listener, the batch download screen and the hosting SignlePurchaseActivity by method names that those classes no longer use. The view has to work with the current names again, so the buy buttons, the batch download shortcut, the "already bought" check and the stat records keep behaving as before. Other screens are being aligned the same way, for example using getPageKey for the parent page. The build depends on this.

Right now this view calls `clickListener.onBuyClick(v, curBatchBuyItem)` from two buy-button handlers. The first handler also writes a stat record through `StatUploader.addToDB`. The second is the single-purchase button, which reports "Read_Single_Click" and "Read_Single_Pur_Click". The batch-download shortcut builds its intent with `BatchDownloadActivity.createIntent(context, curBook, selChapter.getId())`, starts it for result with request code 41393, and then calls `activity.onBatchDownloadOpened()`. The preview-visibility logic checks `getPurchasedChapterMap()` for the chapter id. The two stat builders fill the parent page and page params from `getStatPageName()` and `getPageParams()`, but only when the context is a SignlePurchaseActivity.

All of these are calls out to other classes whose method names have moved. The listener's callback is now `onItemClick2`. The batch download factory that takes a chapter id is `newIntentByChapterId`. On the activity side, the closing hook is `hideBatchDialog`, the purchased map is `getBuyedMap`, and the stat accessors are `getPageKey` and `getBehaviorExtras`. Other activities such as VIPZoneActivity, PrivateLibraryActivity, PersonHomePageActivityNew and R2bActivity already use `getPageKey` for the parent page, and R2bActivity uses `getBehaviorExtras` for page params. So those are the names the hierarchy now exposes, and this file is one of the callers left behind.

I will rename the call sites and leave the logic alone. I could add old-name shims on the activity and listener instead, but that would keep two names alive for the same thing, and the rest of the codebase is already switching. Every surrounding condition stays exactly as it is. The buy callbacks still run only when `curBatchBuyItem` is not null. The batch shortcut still needs both a non-null `selChapter` and a SignlePurchaseActivity context. The usable check still guards against a null map before calling `containsKey`. The banner stat still falls back to adding just `book_id` when the host is some other context.

The part that needs real checking is meaning, not spelling. `hideBatchDialog` is the most suspicious pair. I still need to confirm that on SignlePurchaseActivity it does what `onBatchDownloadOpened` did, which is closing the batch UI once the download screen is launched, and nothing more. I also need to confirm that `newIntentByChapterId` puts the chapter id into the same extra as the old factory, so that request code 41393 still comes back through `onActivityResult` as it did. `getBuyedMap` has to be keyed by the same chapter id type that `chapterInfo.getId()` returns. Otherwise `containsKey` would quietly return false and the preview layout would stay up for chapters that were already bought.

For tests, I first want the module to compile against the updated listener and activity. Then I want checks that tapping either buy button with a batch item present reaches `onItemClick2` with that same item, and that the batch shortcut starts the download screen with request code 41393 for the selected chapter's id. Stat records built inside a SignlePurchaseActivity should carry the activity's page key as parent page and its behavior extras as params. A banner record built elsewhere should still carry only the book id.